Seven activity screens use data-binding classes whose names do not match their layouts. The result-letter screen is bound by something called a call-screen binding. Onboarding uses a tutorial-fragment binding, the video-call overview uses a fake-call binding, and so on. The main and splash screens already follow the convention that a binding is named after its layout file. These seven do not, which makes the mapper, the activities and the tests hard to read and easy to mix up. Please give these seven bindings the same layout-derived naming, with no change to what gets inflated or bound.

The mapper switches on the layout id and checks the view tag. For "layout/activity_incoming_call_0" it returns an IncomingCallBinding. For activity_language it returns LanguageBinding, for activity_on_boarding TutorialFragmentBinding, for activity_overview_video_call FakeCallBinding, for activity_preview VideoPreviewBinding, for activity_result_letter CallScreenBinding, and for activity_setting SettingsBinding. A tag that does not match throws an IllegalArgumentException whose message names the expected layout. Right next to these, activity_main and activity_splash already map to ActivityMainBindingImpl and ActivitySplashBindingImpl. Those two follow the layout-derived pattern and the other seven do not.

The problem is only naming, but it misleads. Nobody reading CallScreenBinding would guess it binds the result-letter layout, and TutorialFragmentBinding is not tied to a fragment at all. The base classes are inconsistent too: BaseLanguageBinding, BaseIncomingCallBinding, TutorialBinding2 and SettingsBaseBinding each follow a different scheme. I will rename every concrete class to Activity<Layout>BindingImpl and its abstract parent to Activity<Layout>Binding, matching the two screens that already do this. I could add comments in the mapper that explain each odd pairing, or add thin subclasses with the right names. Either would keep two names for one thing, and the confusion would stay wherever the old names are used. A straight rename is the smaller lasting change.

Nothing about behaviour should move. The tag strings, the case for each layout, the exception type and message text all stay. So do the slot tables: IncomingCall maps 19 slots, settings 13 and onboarding 8. In the mapper, only the constructor call changes in each branch, plus the imports. The new imports replace IncomingCallBinding, LanguageBinding, TutorialFragmentBinding, FakeCallBinding, VideoPreviewBinding, CallScreenBinding and SettingsBinding. I have to be careful with TutorialBinding, which sits right by TutorialFragmentBinding in the import list but is a different binding and must stay.

Inside the renamed classes, both the public and the private constructors need the new name. Any self-reference does too, such as the settings binding's SettingsBinding.sViewsWithIds passed to mapBindings. The index comments, like answerButton taking slot 6 or rateRow and shareRow being easy to swap, still hold because the slot numbers do not change. The comment in RatingThanksBinding mentions CallScreenBinding by name, so it should point at the new result-letter class. BaseLanguageBinding's javadoc names LanguageBinding and needs the same fix.

Callers have to follow. LanguageActivity declares BaseBindingActivity<LanguageBinding> and imports it, so both change. The incoming-call, onboarding, overview, preview, result-letter and settings activities probably declare their binding types the same way, and I still need to check each of them, along with any adapters or helpers that take these bindings as parameters. A project-wide search for each old name should find them all.

LayoutBindingTest already maps each layout id to the class it expects and checks that every view is bound. It should now expect the new class for all seven layouts, so the mapper's choice of class for each layout is pinned down. It is worth keeping the assertion that the mapper returns exactly that class and not merely a subtype. It would also help if the suite checked that a wrong tag for one of these layouts still raises IllegalArgumentException, so the rename cannot quietly weaken the tag check.